The bill draft detail screen no longer fits the shared billing code around it. Its adapter wiring still uses the old setter-style click registration, the support link still relies on the old requirement type from the util package, and the section list is typed as the screen's own BillDraftItem instead of the shared bill section model that the view models now produce. The screen should compile against the current adapter and support-URL APIs and keep behaving as it does today. Contact, ride breakdown and help taps must still route to the same places.

Today the activity builds a BillDraftAdapter and registers its callbacks through setOnDetailsClick, setOnBreakdownClick and setOnBillClick. openContactPage builds the support URL with Requirement.Ride from util. submitList takes a List<BillDraftItem>. Neighbouring code has moved on. BillDetailActivity now assigns onDetailsClick, onBreakdownClick and onBillClick as properties and uses ReportPortType from app.util2 for setRequirement. ReceiptViewModel now emits List<BillSection> from app.mapping instead of List<Any>. This screen is probably left out of step with those APIs.

I'll assign the three lambdas to the adapter properties with the same bodies, so each tap still calls openContactPage, openRideDetail(rideId) or openHelpUrl(helpUrl). I'll replace the Requirement import with ReportPortType and pass ReportPortType.Ride, keeping the Ride value. I'll change submitList to accept List<BillSection> and import it. A plain cast or a List<Any> would hide type mismatches, so the concrete shared type is the better choice. I still need to confirm that BillDraftAdapter's submitItems accepts BillSection and that BillDraftViewModel's section LiveData is typed to match. If BillDraftItem has no other users, it can probably go.

Nothing here changes behaviour, so tests should pin down the routing. A details tap should open the support URL with the Ride requirement. A breakdown tap should start ride detail with the tapped id. A bill tap should open the help URL as given. Submitted sections should reach the adapter unchanged.